The order list row model, OrderListItem, has moved from the calllog/driver code's old common package into the shared order-list module's model.response package. This file still imports it from the old location. It has to use the shared type so that the call-log code works with the same order rows as the rest of the order list.

Right now this file imports OrderListItem from com.lorvonix.biz.order.impl.common. The shared order-list module now defines OrderListItem under com.mb.order.biz.common.order.list.common.model.response. OrderListResp, IContactImListener and ShipperOrderPresenter all build on that type, and the driver-side dial-log code is switching to it too. If the old import stays, this file refers to a different class from the one the list hands around, or to one that probably no longer exists. Either way, items passed in from the shared list won't type-check here. A local alias or an adapter class would keep two models alive, so I'm just pointing the import at the shared type.

The field names this file reads from OrderListItem still need a check. The new class's public fields may not match the old one exactly; for example, ShipperOrderPresenter reads orderId. Any other place in the project that still imports the old path also needs the same switch. A test would be a compile of the module, plus a check that a call-log action run on a shared-list OrderListItem behaves as it did before.